When a device's settings are changed on a setting page, the app's cached device list and device map keep the old record. Other screens then show stale device information until the cache is rebuilt. A changed device record should replace its cached copy right away.

Today DeviceMangerUtils only hands out a copy of the cached device list through getList(). That list comes from Preference.getPreference().getCacheDeviceList(). Nothing writes an edited CameraInfo back into that list or into getCacheDeviceMap(). So a setting page can update its own record while every other reader still sees the old one.

I will add one method that takes the new CameraInfo and replaces matching entries in the cached list. A match is an entry whose serial number equals the new one's, checked null-safely: a cached entry with no SN is skipped. I replace in place with set rather than removing and re-adding, so list order and size stay the same. I check every entry instead of stopping at the first, in case of duplicates. The map is keyed by device ID, so I only put into it when getDeviceID() is non-null. The callers on setting pages still need wiring, and I should check whether the cache is persisted anywhere beyond memory.

A test should pin down three things:
- after the call, both the list and the map return the new instance;
- an unknown SN leaves the list untouched;
- a null device ID leaves the map unchanged.